The decryption path hard-codes a 24-byte length for the secret-stream header that encryption appends to each block, and a comment asks readers to keep the two in sync. That literal should follow the library's header size, so the two paths cannot drift.

Right now decryptBlock sets headerLength to the literal 24 and slices that many bytes off the end of encryptedBlock to get the stream header. It then builds the decryption state from that header through getBlockDecrypterState. The comment above it says the value must equal SecretStream.HEADERBYTES, which encryptBlock uses when it appends the header. So correctness depends on someone remembering to update this number by hand. I'd rather read SecretStream.HEADERBYTES directly, so both sides share one source of truth and the comment can go. This is part of a wider cleanup that replaces magic numbers elsewhere with named constants.

Behaviour should not change as long as the library constant really is 24, which the comment implies. A round-trip test should check that encryptBlock followed by decryptBlock returns the original bytes. It should also check that the header taken from the end of the block has exactly SecretStream.HEADERBYTES bytes.